The payment-records page for a bill period can only be opened from a debug-style entry in the "我的" menu, so a tenant cannot easily check how a bill was paid. In the all-bills list, tapping a period's paid amount should open the payment records for that period. This makes the records reachable from the bill they belong to.

Today AllBill_ListAdapter binds each period's stage, amount, paid amount and status. It hides the status when the landlord is viewing or the period was paid offline. The only tap target on a row is the "详情" button, which opens the bill details. The paid-amount TextView, paidamount_allbill, has no click handler. Meny_OrderListActivity, the payment-records screen, is reachable only through a menu entry in MainActivity. That entry is going away along with the evaluate-success entry, so the records page needs a real entry point.

I will add a click listener on holder.paidamount_allbill in onBindViewHolder, next to the existing details listener. It starts Meny_OrderListActivity from the adapter's context and passes dataBean.getTradeInfoId() as the "tradeInfoId" extra. I am tying it to the paid amount rather than adding another button because that figure is what the records explain, and the layout needs no change. The key name has to match whatever Meny_OrderListActivity reads, which I still need to check. The class comment will mention the new tap.

BillTest should click paidamount_allbill on the first row and assert two things: the next started activity is Meny_OrderListActivity, and its tradeInfoId is "41".